The repository test checking that safeAddTask restarts an ended task for the same URL, and refuses one that is still running, should reliably run as a normal JUnit test. It should also prove more clearly that exactly one row exists for that URL, with the original id, status DOWNLOADING and progress reset to 0.

Right now the whole test body is an expression body wrapped in runBlocking. That makes the method's return type whatever the block's last expression yields. The body seems to end with an assertThrows, which returns the caught exception, so the method probably does not return Unit. JUnit then rejects it as non-void or treats it unreliably. I'll give the test a plain block body and wrap each suspending call in its own runBlocking. That keeps the function Unit and leaves the assertThrows, which already uses runBlocking inside its lambda, as it is. Wrapping the remaining assertions in a trailing Unit would also work, but it is easy to forget and reads worse.

While I'm in here, I'll tighten the assertions. The test currently looks the row up through getTaskById and separately counts getAllTasks(). Instead I'll take the single row from getAllTasks().first() and compare its id, status and progress together as one Triple against failed.id, DOWNLOADING and 0. Using single() fails if a duplicate row slipped in, so the count check folds into one assertion. The test should pin down three things: the returned id is reused, the failed task's progress of 40 is reset, and a second add while the task is DOWNLOADING throws IllegalStateException.